The forgot-password screen reads its toast text from a "MessageScreen" key in the server reply. The server sends that text under "Message". The user should see the server's explanation on both success and failure.

Right now ForgotPassword's done callback dismisses the dialog and parses the reply. It reads the boolean "status" and then calls data.getString("MessageScreen") in both branches. That key doesn't match what the server sends, which is "Message". getString would probably throw a JSONException before the toast appears, so the popBackStackImmediate on success would probably be skipped as well. The likely cause is a rename that touched this string literal by accident, since "MessageScreen" looks like a class name rather than a field name.

The fix is to read "Message" in both branches and to correct the comment that describes the reply, with no other change to control flow. The same wrong key shows up in LoginScreen, RegisterScreen and RegisterScreenFragment, so I'll fix those in the same pass. A test should pin that the toast text equals the server's "Message" value for both a true and a false status, and that a true status also pops the fragment.